The allocation flow's back/next handler still depends on an older resource-lookup helper in the common.binding package, with lookups named color and string, and on the step validator in the app.core.listeners package. Other stepper and pager classes are being moved onto a single binding helper in the app.binding package with clearer lookup names, and onto the relocated validator. This listener needs to follow so the allocation screen builds against the consolidated helpers. Button colours and labels on pages 0, 1 and 2 must look and behave exactly as they do now.

AllocationNavClickListener drives the three-page allocation flow in LPsAllocationActivity. Depending on the current page, it recolours the previous button and relabels the next button. For resources it calls BindingUtils.color and BindingUtils.string from common.binding: colorWhite and colorHintText for the previous button, and the allocate and next strings for the next button. It also imports AllocationStepValidator from app.core.listeners. The surrounding stepper classes, CustomStepView, PreviousStepListener and StepPreviousClickListener, are moving off short-named helpers like O.a, O.i and a_2.c. They now use ContextCompat.getDrawable and a BindingUtils in app.binding that exposes getColor and getString. This listener is one of the last callers still on the old helper, and the validator is now expected to live in app.listeners.

The fix is to repoint the imports to app.binding.BindingUtils and app.listeners.AllocationStepValidator, then rename the four call sites to getColor and getString. I could keep a shim in common.binding that forwards to the new helper. That would leave two names for the same lookup, though, and the other stepper files already call the new helper directly. Doing the same here keeps one resource path across the flow. I'm leaving the page logic alone on purpose: the Intrinsics.throwNpe null checks, the getCurrentPage branches, and the checkExpressionValueIsNotNull messages all stay as they are.

On edge cases, I'm assuming getColor and getString take the same resource ids and return the same types as color and string did. setTextColor needs an int colour and setText needs a CharSequence. That still needs confirming in app.binding.BindingUtils, along with whether it resolves against the same context. The validator's type and method signatures in its new package also need a look, so that anything this listener calls on it still compiles. Any other callers of the common.binding helper or the old validator location in unseen files will need the same treatment.

A test should walk the allocation flow. Moving forward from page 0 should turn the previous button white, reaching the last page should show the allocate label, and going back to page 1 should restore the next label. On page 0 the previous button should be hint-coloured. Those colours and strings should match what the old helper produced, so the refactor has no visible effect.